The free-book adapters compute tag padding through an older density helper, while screen sizes, unit conversion and related display code now go through one shared display utility. They should use that shared utility so there is a single conversion path, with no change in how tags look.

Right now FreeBookTypeAdapter imports DensityUtil and calls its dp2px with MainApplication.getContext() to get 3dp of left/right padding and 1dp of bottom padding for the tag views. FreeBookAdapter has the same block. I want both adapters on the consolidated display helper in the util package, which offers dp2px(Context, float). It delegates to dpToPx, which multiplies by the display density and adds 0.5 before truncating. Switching is just the import plus the two call sites in each adapter, with the same arguments.

Keeping the dp2px name, rather than moving to dpToPx, keeps the edit minimal and clearly mechanical. If DensityUtil rounded differently, a pixel might shift, so I should check its formula before assuming nothing changes. Other callers of DensityUtil probably exist and need a look before it can go. A quick check on one density that 3dp and 1dp produce the expected pixels is enough.